When the ad loader builds a server request, the getter names it reads from the request builder do not match the fields they fill. The title goes to category, the description to size, the package name to icon size, and so on. Each request field should be read from the builder getter that carries the same meaning, so the code is readable and easy to check.

In buildRequest, each AdServerRequest field is filled from an AdRequestBuilder getter whose name does not match it. setCategory takes getTitle, setSize takes getDescription, setIconSize takes getPackageName, setGn takes getClickUrl, setGs takes getImpressionUrl, and setPkgName takes getActionUrl. Those getter names seem to describe the values poorly, so anyone reading the mapping thinks it is wrong or has to trace each value by hand. I'll read from getters named after the request fields: getCategory, getSize, getIconSize, getGn, getGs and getPkgName. The builder side needs these names in the same change, and any other callers of the old getters need updating. I still need to check whether anything else calls them. The splash ad controller renames isFirstLoad to isNative on the same grounds.

The logic must stay as it is. The empty-string guards around icon size, gn and gs keep their TextUtils.isEmpty checks, so toJson still leaves those fields out rather than sending empty strings. Extras keep the null check. Category, size and pkgName are still set without a guard, and objId still comes from getPlacement. A test should build a request with distinct values for every builder field and assert that each one lands in the matching request field. It should also confirm that empty icon size, gn and gs are left out of the JSON.